Several shared helpers are missing from the chat utilities object. Code that has no Context at hand, such as socket handlers, cannot easily get the signed-in user's id or access token. Call code cannot tell whether a Bluetooth headset is connected. Media code has no single way to get or create a per-type sent/received folder under app storage. Message content that carries a local file path after the "sendfile" tag needs a consistent encoding. Finally, the stored image path is captured once at first access and can go stale. These are needed so other code can rely on one consistent behaviour.

Right now ChatUtils keeps imagePath as a plain val that is set from ConstentKeys.imagePath. It is read once, when the object is first initialised. If ConstentKeys.imagePath changes later, for example because it depends on storage that is ready only after startup, ChatUtils keeps handing out the old value. I am turning it into a getter so each read goes back to ConstentKeys. Callers do not change, because the property keeps the same name and type.

The user id and token are stored in SharedPrefs under "user_id" and "acesstoken". The misspelled key has to stay as it is, since it has to match whatever writes it. I use AppController.getInstance() as the Context, so getUserId and getToken can be called without one, and a missing value becomes an empty string. For Bluetooth I check whether the default adapter reports the HEADSET profile as STATE_CONNECTED. A null adapter gives false rather than a crash. getDefaultAdapter is deprecated, and the permission lint also needs suppressing, so I annotate both. Going through BluetoothManager or a profile proxy would mean extra wiring for a simple yes/no check.

getMediaDirectory builds filesDir plus folderName plus subFolder, joining the two strings with no separator, so the caller passes "/Sent" with its leading slash. It calls mkdirs every time, which is harmless when the folder already exists. encodePath uses Uri.encode and leaves "/" as is, so spaces like the one in "Torvino Media" get encoded but the path segments stay separate. Tests should check that the token and id read the right keys and default to empty, that the directory exists after the call, and that encodePath keeps slashes while encoding spaces. Callers that build "sendfile" content probably still need checking to see whether they should switch over.